The GATT result handlers no longer line up with the connection class. They read the current operation through an operation type that the connection's queue doesn't use. The descriptor-write and burst-completion paths in this task should compile against the connection's real queue element type, so notify and burst results still reach Flutter.

In GattResultTask, the descriptor-write branch and the burst branch each copy `nativeBleGatt.currentOp` into a local typed as `GattOperation`. Then they narrow it with instanceof to NotifyRequest or BleBurst to find the characteristic UUID and the pending result. The connection class now exposes `currentOp` and `pendingOps` as `PendingMethodResult`. That base is sealed over BleBurst, MtuRequest, NotifyRequest, ReadRequest and WriteRequest, and the request classes extend it directly. So the `GattOperation` locals no longer match the field's type.

The smallest fix is to type those locals as `PendingMethodResult` and keep the instanceof narrowing as it is. A `null` or a different subtype still falls through to the non-matching path. I'm not adding new casts or widening to Object, because the sealed base already holds everything the queue can contain.

CharacteristicWriteTask already has the same retyping. Other users of `currentOp` and `GattOperation` probably need a check too. A test should confirm that a descriptor write with a NotifyRequest in flight, and a burst completion with a BleBurst in flight, each resolve the right result, and that a mismatched op resolves nothing.